The heart-rate report holder builds its chart points from a hellocharts type referenced only as `m` in `lecho.lib.hellocharts.f`. That name says nothing to a reader. It should use the library's `PointValue` model class, the same as the other report holders, so the chart code reads clearly.

Right now ReportHeartRateHolder imports `lecho.lib.hellocharts.f.m`. It builds a list of `m` points, one per non-null HeartRateBean. Each point's x is the index in the list and its y is `Float.parseFloat(hRValue)`. It wraps that list in a `List<List<m>>` and passes it to `chat.setValues`. The name `m` is unclear and does not say it is a point value. The sibling holders for oxygen, HDL, scale, UA, sugar and breathe use the same pattern and are moving to `lecho.lib.hellocharts.model.PointValue` at the same time. I'll switch this holder too so they all match.

The change is a straight type swap in the import, the list declarations and the constructor call. The constructor still gets an int index and a float. Nothing about the logic changes. A null bean still leaves a gap at its index, and an unparsable hRValue still throws. The chat widget's `setValues` has to accept `List<List<PointValue>>`, so its signature probably needs a look alongside this. A test should check that the points keep the same x indices and y values as before.